The class in the callback package named AdLoadCallback is misleading. It is not a load callback. It forwards banner events to the mediation adapter, and it also serves as the RewardItem handed to Google. Rename it so the name matches what it does, and update every use site.

In BannerPager, the listener stored on an AdBannerView is cast to AdLoadCallback in two places. One is to call onFailedToReceiveAd. The other is to reach forwarder.adapter, which it then casts to GNAdGoogleBannerMediationAdapter to mark the received view. The class carries a kind, an adapter and a bannerListener. Kind 17 is created by the banner adapter, and kinds 18 and 19 are passed to onUserEarnedReward by the reward adapters. So "AdLoadCallback" describes none of this; it is a forwarder for mediation. MultiAdapter even needs a doc comment explaining that its onAdFailed reports a reward rather than a failure.

The change is purely a rename to MediationForwarder, with the constructor signature and fields kept as they are. The kind-based dispatch is left alone, because splitting the class by kind would touch behaviour. Each import and cast needs updating: BannerPager, AdBannerView, the banner adapter, AdCallbackDispatcher and MultiAdapter, including that comment. No behaviour should change. The build compiling is the main check, and any existing banner failure and reward tests should still pass.